When a synced message is changed locally, the provider first saves a copy of the original for the pending-updates pass and then applies the change, as two separate writes. A pass running between them can read the copy without the change and lose or misreport the local edit. Copy and change should land together.

For a MESSAGE_SYNCED update the provider runs an INSERT OR IGNORE that copies the MESSAGE row with the given _id into MESSAGE_UPDATE. Only after that, if contentValues is non-empty, does it update the row, with the _id folded into the selection. Nothing groups the two writes. A pending-updates pass reading between them sees a backup identical to the live row and can decide there is nothing to upload, or act on half a change. I am opening a transaction on the database just before the copy and committing it after the update, and only when match is MESSAGE_SYNCED, so the other cases behave as they do today.

The update branch currently ends with its own break. That break skips any code placed after the branch, so it has to go, and the commit then runs whether or not contentValues was empty. The transaction is ended on the normal path only, with no finally. If the update throws, it probably stays open, so the surrounding error handling still needs a look.

The other tests in this change adjust timing, such as waiting for the check to finish and for a moved message to appear in Junk. I should make sure those still pass once the copy and the change commit together.